The screen layouts test cannot inflate layouts whose binding spans several roots, meaning `<merge>` layouts. The test's data binder mapper gives back null whenever it is asked for a binding over an array of views, so those layouts fail or get reported as missing. When an inflate call throws, the report also shows only the immediate cause, which is often just another wrapper. Merge layouts should bind like any other layout, and failures should show the exception that actually broke them.

The mapper inside this test handles the single-view `getDataBinder` by reading the view's tag, checking that it starts with "layout/", finding the implementation class, and calling its constructor that takes (DataBindingComponent, View). The overload that takes View[] simply returns null. Merge layouts go through that array path, so they never get a binding. To fix this, I make the array overload the real one, reading the tag from `views[0]`, and have the single-view overload call it with a one-element array. For construction, I first try the (DataBindingComponent, View[]) constructor. If that throws NoSuchMethodException, I fall back to the (DataBindingComponent, View) constructor with `views[0]`. This is better than branching on the array's length, because a merge binding with only one root still needs the array constructor, and the implementation class is what decides which constructor is right. Any other reflective failure still becomes an IllegalStateException.

That IllegalStateException wraps the reflection exception, which wraps the real error. So in the inflate loop I follow `getCause()` down to the deepest throwable before recording it in `missing`. Otherwise the message would only say IllegalStateException or InvocationTargetException. The test should now make merge layouts inflate and bind, and any remaining entry in `missing` should name the root cause.